Across the codebase, many classes declare things that are never used. There are private static counter and text fields that nothing reads or writes, and there are local String variables initialized to an empty string that nothing touches afterward. One example is the rectificativa data panel, where `a3a1`, `a3a1_2` and several `dia`, `mes`, `xx`, `y` and `prefijo` locals serve no purpose. This dead code produces compiler and IDE warnings and makes readers guess at an intent that isn't there. The clutter should go, and behavior must stay exactly the same.

In DatosRectificativaJPanel, the fields `a3a1` and `a3a1_2` are private static and get their values only at declaration. The method that builds `stringMes` declares `dia`, and inside the `mes < 10` branch it declares `prefijo`. Neither is used afterward, because that branch assigns `stringMes` from `descifrarOculto` plus `mes`. In `getDatosTablaEmpleadosParaGuardar`, the locals `dia`, `mes` and `xx`, and the per-iteration `y` inside the while loop, are all empty strings that are never referenced. `getDatosTablaEmpleadosConstru` also opens with unused `dia` and `mes`. The same pattern shows up in many other classes, such as Contrato, Persona, CBaseDatos, CDatos and Licencia, usually as a static int plus a static String pair that sits next to a string-decoding helper.

Because these are private or local, I can remove them by deleting the declarations. That is better than, for example, suppressing the warnings. One thing I have to be careful about is that a `mes` local in the later methods could shadow or collide with something else. In the first method, `mes` is a real variable that comes from `auxFecha.getMes()`, so that one stays, and only the unused String `mes` declarations in the two table methods get dropped. Before deleting each name, I search the whole file for it to confirm it has no other reads. For the private static fields, reflection is the only way they could be referenced from outside, and that seems unlikely, but a grep is worth doing.

No logic changes. A build with no new compile errors, and output from the save and construction methods that stays unchanged for the same table data, are enough to confirm the change. An existing test or a quick manual comparison of the generated strings would pin that down.